The fragment transaction code in PostsFragment and PostListFragment2 wraps the back-stack name argument in a redundant cast, passing `(String) null` to `addToBackStack`. It reads like leftover noise and hides intent. The calls should pass null plainly, with navigation behaving exactly as before, so the navigation code is cleaner and easier to maintain.

Each navigation path in PostsFragment replaces R.id.container with a new fragment tagged by AppUtils.getFragmentTag(), then calls addToBackStack with `(String) null` before committing. PostListFragment2 does the same thing in one chained call when it opens PostEditorFragment. The cast adds nothing. addToBackStack on FragmentTransaction takes a single String name, so a bare null already has that type. The cast is needed only when overloads make null ambiguous, and as far as I know that doesn't happen here. It is still worth compiling once to confirm the support-library transaction class has no competing overload.

Because a cast on null compiles to the same value, back-stack behavior stays the same. Entries remain unnamed, so popping by name isn't affected. I'll remove the cast at every call site, all five in PostsFragment and the one in PostListFragment2, so no mixed style is left behind. Other files may use the same pattern, and a quick project-wide search should catch them. No new test is needed. Existing navigation checks, such as back press after opening a post or the editor returning to the list, should keep passing unchanged.